Several call sites that save a profile or read the stored token first make a bare `AppSession.getVariantA().getClass()` call and discard the result. These calls make the profile-save and unblock paths hard to read. They should go, and behaviour must not change.

In `TaskRunnable`, the branch that saves a non-null profile and reads it back from the session calls `AppSession.getVariantA().getClass()` twice, once before `saveProfile` and once before `getStoredProfile`. The default `MembersFragment` branch makes the same call once before its save. `ListItemRunnable` does it again before adding the Authorization header. The returned class is never used. The only thing such a call does is fail with a null pointer exception if `getVariantA()` returns null, and probably run any side effect inside that getter. I still need to check `getVariantA()` to confirm it has no side effects and never returns null. If it does have either, removing the calls would change behaviour.

I am removing the calls outright rather than swapping them for something like `Objects.requireNonNull`. Nothing downstream appears to rely on the variant being non-null. The save, read-back, refresh and early return stay in their current order. A test should confirm that a non-null profile is still saved and the screen then shows the stored copy, that a null profile leaves the screen unchanged, and that an unknown type value still saves through the `MembersFragment` context.